The tracking tag records only visits from signed-in users, so anonymous visitors never show up in the stored visits or the statistics. A site should be able to opt in, through the setting tracking.anonymous (default false), to tracking anonymous visitors, each under a generated name.

Today the InitializationListener reads the settings and passes them, with the servlet context, to CommonProperties, DataSourcesManager and CacheManagerInitializer in turn. The tracking side has nothing that reads a tracking.anonymous setting. So the tracking tag has no way to name an anonymous visitor, and it probably skips anyone without a user id. I'm adding a singleton generator that follows the same getInstance().init(settings, context) pattern. It reads the flag and hands out names made of "anonymous-" and a counter, or null when the flag is off. The counter is an AtomicLong seeded from the current time, so concurrent requests get distinct names.

The generator is then called as the last step of the listener's initialization sequence, after the data sources and cache. That way the flag is set before any request reaches the tag. The tag itself still needs a look so that it uses getTrackingUserName when no one is signed in. A test should pin down that an anonymous client gets a USER_ID starting with "anonymous-", and that the statistics then count it as a separate user.